On the solar production screen, the chart controls stop working once the controls view is detached from the window and then attached again. After that, paging to the previous period no longer updates the date range shown. This can also crash when an account callback arrives after the detach. The controls should keep paging and showing the period normally after any detach/reattach cycle.

Today onDetachedFromWindow drops the binding, and its own doc comment admits that later callbacks would find it null. onAttachedToWindow never restores it. It only reuses the sticky OnSolarProductionChartDataLoaded event when that event matches the current timescale, and otherwise asks the manager to load. So a reattached view either does nothing useful with its own views, or its onEvent handler dereferences a null binding when it writes dateRange. onEvent is also exposed inside the userSession.getProfileAccountRecord callback, which runs later and can land after a detach.

I will rebind in onAttachedToWindow when binding is null, by binding ViewSolarControlsBinding to getChildAt(0). That reuses the child already inflated rather than inflating again or never nulling the binding. Keeping the null-on-detach behaviour still releases the reference while the view is detached. In the account callback I return early if binding is null. The event is sticky, so the next attach picks it up again. The doc comments on attach and detach need updating to match. A test should take the controls out of their parent and add them back at the same index, then click previous period. It should then check that dateRange changes from the period shown before.